The catalogue client's backend path reads the signed-in user, checks it and gets the ID token through unclear single-letter names and private fields of the auth library. This is hard to read and to review, and it breaks whenever that library's internals change. The same checks should be written against the library's public Firebase API, with behaviour unchanged, to match the pairing code, which is moving the same way.

For backend calls, the current code takes the current user from the FirebaseAuth instance of the "obbemex" app through a field named f. It then checks a boolean via h() and another via b.q on a cast of the user. Finally it awaits a token from a second FirebaseAuth instance, looked up by the user's own app name, for up to 12 seconds and reads a field a from the result. Judging by the error it raises, h() is probably the anonymous check and b.q the email-verified flag. The plan is to use FirebaseApp.getInstance("obbemex"), getCurrentUser(), isAnonymous(), isEmailVerified(), and then Tasks.await on user.getIdToken(false) with getToken(). Asking the user for its token directly avoids the second lookup by app name. Passing false keeps the cached token as before.

The rule does not change. A null, anonymous or unverified user still gets an IOException saying "Accedi per usare il catalogo", and the 12-second timeout stays. The imports need FirebaseApp and FirebaseUser. I should check whether getToken() can return null, and whether the method's callers still handle the exceptions Tasks.await throws. A test should confirm that the three rejected user states throw that exact message, and that a verified user's token becomes the bearer.